The biometric login result handler is hard to read and maintain. It refers to the activity, the dialog, the callback interfaces, the coroutine launcher and the unit return value through short, unclear names such as `s9.l_2`, `g.f_2`, `ca.f_2.d` and `g9.m_2.a`, so nobody can tell at a glance what it extends, what it accepts or what it starts. Please make it use the standard Kotlin, coroutines and AndroidX names throughout, in step with the related login and lock-screen classes. Its behaviour on success, on a declined prompt and on any other error must stay exactly as it is today.

Today `BiometricResultHandler` takes the flow owner, an activity and a URL, and acts on one biometric outcome. On success it checks that the flow's activity is neither finishing nor destroyed. It then starts a `BiometricLoginJob` on the flow's coroutine scope and passes the flow's URL to `loginRequestCallback`. On a user decline it dismisses any existing dialog under the flow's lock, clears the field, and stores the dialog that `ReloadFlag.showBiometricDeclinedDialog` returns. That dialog is wired to a retry action and a fallback action. On any other error it resets the biometric manager and starts the same login job. Most references to framework types go through an opaque name, so it is hard to see what the class really is.

The fix is to name the real types. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1`, and it keeps `super(1)` for the arity. The activity becomes `AppCompatActivity` and the dialog local becomes `AlertDialog`. The return value becomes `Unit.INSTANCE`, and the dismiss helper is called through `DialogExtensionsKt`, which is the class name of that Kotlin extension file. Each `ca.f_2.d(scope, null, null, job, 3)` call becomes `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the job. I read the trailing 3 as probably a mask meaning both optional arguments take their defaults. In that case explicit defaults are the faithful translation, and I keep the job instance and its arguments as they are.

I am not changing logic. One option is to rewrite this as a Kotlin lambda or to restructure the locking. That would mix a behavioural change into what should be a pure renaming, and it would make review much harder. I keep the branch structure, the finishing/destroyed guard, the `synchronized (biometricLoginFlow)` block and the order of the calls exactly as they are.

This class cannot move alone. `BiometricLoginFlow` has to expose its fields under the same types: `activity` as `AppCompatActivity`, `coroutineScope` as `CoroutineScope`, the callbacks as `Function1<String, Unit>`, and `dialog` as `AlertDialog`. Otherwise the assignments and field reads here will not type-check. The same renaming goes to `LoginUrlCallbackAction`, whose method becomes `invoke()`, to the lock-screen `BiometricResultHandler` and to `SiteLocator`. `BiometricRetryAction` and `BiometricLoginJob` probably need the same treatment; I still need to check their constructor signatures against what this handler passes in. I also need to check that `ReloadFlag.showBiometricDeclinedDialog` accepts an `AppCompatActivity` and returns an `AlertDialog`.

Tests should pin the three branches. A success with a live activity must launch the login job once and invoke `loginRequestCallback` with the flow's URL. A success while the activity is finishing or destroyed must do neither. A decline must dismiss a prior dialog and leave `dialog` holding the newly shown one. Any other error must call `reset()` on the biometric manager and launch the job. Every path must return `Unit.INSTANCE`.